The actor renderable does not build: its four draw paths read a particle member on the actor's model under a name the model probably does not provide, so the emitters cannot be fetched. The emitters should come from the member that really holds them, and they should still be handed to the graphics context after the mesh is drawn. The visibility flag must keep meaning "the mesh is translucent or the model has particles". Until this is fixed, actors cannot be drawn at all, and neither can their particle effects.

Each of the four draw methods does the same steps. It renders the mesh with the first slot and, if this.model.particles is non-null, passes its getEmitters() to context.addParticles. It then sets this.visible from mesh.isTranslucent() or the presence of particles. Finally it creates cachedRender through ModelFactory2.createRender on first use. The comment in the first method says visible is read back by isBlocked and isTransparent, so that flag matters beyond drawing.

The problem is the member name. The model object probably exposes its emitter holder as modelRenderer, not particles, so every reference fails. I intend to point all four methods at this.model.modelRenderer and keep the null checks, the getEmitters() call and the visible expression as they are. I could add a particles alias on the model class, but that would leave two names for one thing. Fixing the readers is the smaller and clearer step. The four copies are nearly identical and differ mostly in the constant passed to createRender. Each one needs the same edit, because missing one leaves the file broken. I will not merge them into a shared helper here.

The call site also needs a receiver. On GfxContext I will add addParticles, and a submit of the same shape, both forwarding to removeListener. That matches how a draw list is handed back after other scene objects draw. Its argument is a RenderListener, so getEmitters() has to return something that fits that type; I still need to check that. Separately, TimedCache's start times are widening from int to long. That is unrelated to this file, but it is part of the same build fix.

On edge cases: when the model has no renderer, nothing is submitted, and visible depends on mesh translucency alone. That must stay exactly as it is. A test should draw an actor whose model carries emitters and check that they reach the context and that visible is true even with an opaque mesh. It should also draw one without emitters and an opaque mesh and check that visible is false and nothing is submitted.